The dynamic-feed adapters pick their layouts using bare view-type numbers such as 1, 2 and 4. Nothing shows which kind of post each number stands for, and the numbers are repeated across many adapters. The mapping should be named once and shared, so adapters cannot drift apart.

Right now CompilationSelectDynamicAdapter registers its layouts with addItemType(2, …text) and addItemType(1, …img). Its convert method then checks getItemViewType()==1 to choose the thumbnail branch. The same numbers are hard-coded in the other adapters that bind MultiOurSchoolDynamicModel. Those are AddCompilationDynamicAdapter, CompilationDynamicListAdapter, MyDynamicAdapter, SearchResultDynamicAdapter and OurSchoolDynamicAdapter, and some of them also use 4 for voice. The meaning of each number lives only in comments, and a typo in any adapter would quietly show the wrong layout.

I'll put named constants on MultiOurSchoolDynamicModel: TYPE_IMAGE_OR_VIDEO, TYPE_TEXT and TYPE_VOICE. Their values must stay 1, 2 and 4, because the model's item type is probably still set from those numbers elsewhere. I'll use them in both the registrations and the convert checks of every adapter. I'm keeping them on the model rather than on one adapter because every adapter already depends on that class. Behaviour shouldn't change. A test should check that the constants equal 1, 2 and 4, and that each type still inflates the same layout.